Our code does its parameter null checks through `f_2.s`, an unclearly named helper in the `internal.utils` package of the matisse image-picker library. That ties login screens, dialogs, view models, view holders and utilities to a library's internal API. That API can change or disappear in any matisse update, and it reads as if those classes needed the picker at all. The null checks should use the standard, documented Kotlin facility instead. The labels and behaviour should stay the same, so that matisse internals are no longer a hidden dependency.

In `LogoutFragmentClickListener`, every branch of `onClick` starts with `f_2.s(fragment, "this$0")` before it reads the phone field or the check-code and SMS fields. The same helper shows up across the codebase with labels like "context", "application", "$block", "data" and "activity". Judging by how it is called, it is probably a null-parameter assertion. It is imported from `github.leavesczy.matisse.internal.utils`, though, and that coupling is the real problem.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape: an object and a parameter name. The Kotlin standard library is already on the classpath, since `kotlin.Lazy` and `LazyKt` are imported in neighbouring classes. I'll keep every label string exactly as it is, including "this$0". I'll also keep the check at the same point in each method, so nothing starts touching the binding or the views before the check runs.

Writing a private null-check helper would just create another local copy of an existing facility. I still need to confirm what exception type and message `f_2.s` produces, in case anything catches or asserts on it. `checkNotNullParameter` throws a `NullPointerException` that names the parameter. In this listener the checked value is a field, so a null would be a construction bug, not user input. The change is mechanical, but it has to reach every file that imports `f_2`, and afterwards nothing should still reference it. I'll also leave `a_2.e` and the toast logic as they are.

A test should check three things. A listener built with a null fragment should throw on click. A valid fragment with an empty phone field should still show the same toast and stop. The SMS path should still stop at the first empty field.